The help screen activity, like several other screens, extends a support-library base class named `e` and calls `g().a(true)` to show the up button. These names are unreadable and fragile against library updates. The screen should use the documented support-library activity and action-bar API while keeping the same behaviour.

YardimSayfasi imports android.support.v7.app.e and extends it. In onCreate it fixes the screen to portrait, then calls g().a(true) before wiring up the help TextView. From context, e is the support-library activity base, g() returns its support action bar, and a(true) turns on the home-as-up arrow. That reading rests on the class hierarchy and on how these calls are used, not on the names, which mean nothing. So I am switching to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I am not rewriting the screen on a plain Activity, because the up handling probably relies on the support action bar.

GoldStoreActivity and CryptActivity get the same rename. Any other file that imports android.support.v7.app.e still needs a look. getSupportActionBar() returns null if the theme has no action bar, the same as the old call would have. A test should check that the help screen opens in portrait with the up arrow showing and that pressing it still closes the screen.